The chart-filling code in TestActivity is cluttered with casts to BarData around every call to barChart.getData(), even though the chart already returns that type. The redundant casts should go so the code reads plainly and compiler or IDE warnings about unnecessary casts stop.

When bar values already exist, the code checks that barChart.getData() is non-null and has data sets. It then takes the first data set, swaps in the new entries, and notifies both the data and the chart. Each of these three calls wraps getData() in a cast to BarData. The cast only adds noise if the chart's getData() already returns BarData, which I take to be true for a BarChart. The same kind of cleanup is going on elsewhere, with findViewById and helper.getView results and an adapter's getData() elements losing casts the compiler can infer. So this is a tidy-up, not a behaviour change.

I keep the cast of getDataSetByIndex(0) to BarDataSet, because setValues is called on it and the index lookup probably returns a more general interface type. Nothing in the logic moves: the null check, the count check and the order of the two notify calls all stay as they are. There is no new behaviour for a test to pin down. The check is that the file compiles and the chart still refreshes when it is fed data a second time.